Nothing currently checks that a profile's "Set as default" works on a phone-sized screen. On a small device, about 360 x 640 dp, the confirmation question has to show completely and its OK button has to be tappable. Tapping OK must move the chosen profile to the top of the list and mark it as the default. Without coverage at this size, a layout that clips the dialog or hides OK can slip through unnoticed.

The management screen's tests already open it from the Mine tab through `openFromMineTab`, seed profiles with `profile(color)`, and read back saved data with `stored(1)`. None of them run at phone dimensions or go through the confirmation dialog. I want one test pinned to `w360dp-h640dp-xhdpi` with native graphics, so that layout and hit-testing behave like a real small screen. It should use `MainLoop.tap`, which probably taps the view the way a finger would, unlike calling `performClick`, so an OK button that is clipped or covered would make the test fail. Another test at the same size, for the "Got it" button on the photo tips, follows the same pattern.

The test creates two profiles and opens the second row's `tvMore`. It taps `tvSetDefault` in the sheet, then taps `right` in the question dialog that follows. The list updates asynchronously, so I take a snapshot of the recycler's items first and wait with `HomePages.until` until they change. Waiting this way is more reliable than adding more idle calls. Then I assert that the first stored profile has the second profile's id and that `isDefault()` is true. That checks both the new order and the default flag.